Code that writes stream bodies to the database still types its prepared statement as SqliteCursor, while the rest of the database layer works with androidx.sqlite's SQLiteStatement. The write path and its abstract writeBody hook should take the androidx statement type, so that subclasses and callers agree on one type.

Today the save routine in AppHelpers2 calls database.prepare(getStreamName()), keeps the result in a SqliteCursor, passes it to the abstract writeBody, and then calls commit on it. The connection is an androidx.sqlite SQLiteConnection, whose prepare gives back an SQLiteStatement. So the SqliteCursor type no longer matches the androidx API that other code is moving to. SwitchedLambda and the column-index helpers in SharedUtils2 are being switched to SQLiteStatement in the same way.

I am changing the local variable and the writeBody signature to SQLiteStatement and importing it, rather than wrapping or adapting the statement back into a cursor. Every concrete subclass that overrides writeBody has to change its parameter type too, and those still need a look. The commit call on the statement also needs checking against whatever SQLiteStatement provides. A test should save a non-null object and confirm that the body is written, and that a null object still returns early.